Nearly every Robolectric feature test signs in the same way in its setup. It stores the test user's username and password in the app's shared preferences, then launches the splash screen and follows it to the main tab activity. This is copied from test to test, so any change to the sign-in flow means editing every copy. I want one shared way to get a test signed in and onto the home screen.

Today the setUp of MallOrderTest, and of many sibling tests, writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences. It then builds SplashActivity through Robolectric and uses follow to reach MainTabActivity. HomeTest's home() does the same and returns that MainTabActivity. The boilerplate is identical everywhere and needs imports of UserPrefenrence and, outside HomeTest, RuntimeEnvironment just for this.

I'll move it into a static AppRunner.signIn() that performs those steps and returns the MainTabActivity, so HomeTest can return it directly. AppRunner already owns USER, PASSWORD and startBackend, which makes it the natural home; a base test class would force inheritance on every test.

Each test's setUp then calls signIn after startBackend, and the imports it no longer needs go away. MallOrderTest keeps its Robolectric import, since other parts of the file may still use it. HomeTest drops Robolectric but keeps RuntimeEnvironment. The existing "the default car" waitUntil stays after signIn and keeps checking that sign-in actually completed.